The abstract binding classes, ColorPickerBinding among them, give callers no way to inflate their own layout. Each caller has to reach into data-binding internals and pick the right layout resource by hand. Every binding should offer the usual inflate entry point tied to its own layout, so that fragments and adapters can create views the standard way.

ColorPickerBinding is an abstract ViewDataBinding. All it does today is hold its views (editColorButton, pickerRecyclerView, selectionLayout), which are set once in the constructor. It has no static factory, so a caller has to know that it belongs with R.layout.fragment_colors and call the framework inflation machinery directly. The same gap exists in TitleBinding, TemplateItemBinding, StylePanelBinding and the other binding classes, so I am fixing them all the same way.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout and DataBindingUtil.getDefaultComponent(), then casts the result. I am not writing a per-class DataBindingUtil.inflate wrapper with its own generics, because this keeps the signature identical to what generated bindings expose. The cast only works if the layout's generated implementation extends this class. I still need to check that fragment_colors really maps to ColorPickerBinding and not to another binding. A test should inflate each binding and assert that the concrete type and the non-null view fields are correct, with attachToParent set both true and false.